The verse of the day ignores whether the translation in use covers only the Old Testament or only the New. When the database still has verses from both testaments, an Old-Testament-only translation can show a New Testament verse, or the reverse. The verse-of-the-day setup screen already limits itself to the translation's own books, so the two screens disagree. When a new verse is picked, it should come only from the testament the translation covers. The Old Testament list of verses should also be a little wider, so those translations get more variety.

Today `getTodayIndex` reuses the stored `WORD_OF_DAY_IDS_INDEX` if `WORD_OF_DAY_TIME` equals today and the index is below `M.length`. Otherwise it collects every row of `M` whose verse resolves to an id above zero through `getDatabaseRepository().getVerseId`, and picks among those. The only filter is whether the verse exists in the database. A translation flagged with `TRANSLATION_ONLY_OT` or `TRANSLATION_ONLY_NT` can apparently still sit on a database holding the other testament. Its verses pass that check, so a New Testament reference can appear for an Old Testament translation. The comment on `M` gives the split: books 1..46 are the Old Testament and 47..73 the New. So I read both flags from the prefs. When collecting candidates, I skip rows with book above 46 under only-OT and below 47 under only-NT, and I keep the existence check. This matches what the comment says `SetupVerseOfTheDayActivity` picks, though I should confirm that screen really filters the same way.

I also add {40, 6, 8} to `M` among the Old Testament rows, before the first book-47 entry. There is one catch. Inserting a row shifts the position of every later row. An index already stored for today may then point one row over after the update. That is a one-day oddity, not a lasting one. If both flags were somehow set, nothing would qualify. What happens then depends on the code after the loop, which I should check for an empty `present` list. A reuse of today's stored index is not filtered. That only matters if the translation changes on the same day.

A test should set `TRANSLATION_ONLY_NT`, make `WORD_OF_DAY_TIME` stale (for example 01/01/2000), open the verse of the day, and assert that the stored index now points to a row with book 47 or above. An only-OT case should mirror it.